ScanManager has meaningless local and parameter names: the pure-digit check uses p2 and m2, and init takes a parameter called store1. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ScanManager's code validation, the branch that accepts a code when it is all digits compiles "^[0-9]+$" into p2 and matches it with m2. A suffixed number says nothing about either, so I'll name them digitsPattern and digitsMatcher. In init, the parameter store1 is assigned to the store field. Its numbering and increase mode are then read through store. The comment there says the numbering and interval come from it and that a new session starts empty, so scanSession reads better than a suffixed copy of the field name.

This is only a rename. The regex, the find call, the valid flag and the setNumbering call are untouched, so behaviour cannot change. Parameter names are not part of the call signature, so callers of init need no edits. I'm making the same kind of cleanup in SendExpActivity (currentNumber2, phonePattern2, confirmDialog2). No new test is needed beyond checking that the code compiles and existing checks of numeric-code validation still pass.